The logistics details screen calls library methods by single-letter names, such as the toast helper and the Glide scaling option. Nobody can tell what those calls do without opening the library. They should use the libraries' real, readable method names so the screen is easier to maintain and matches the other activities.

Two calls on this screen use names that say nothing. When the express number is copied, `ToastUtils.a("已复制至粘贴板", ...)` shows a short toast. The goods image loads through `Glide.with(this).asBitmap()`, then `requestBuilder.b()` is called before `into(new CircularBitmapTarget(...))`. Read in isolation, `b()` could be any builder option. The other activities are getting the same cleanup, mapping `ToastUtils.a` to `showShort` and the builder's `b()` to `centerCrop()`, so I map them the same way here to stay consistent.

I keep each call in place and keep its arguments, including the `new Object[0]` format array and the `RequestBuilder` cast. The clipboard helper `d.e.a.d.e_2.a` also has an unclear name, and it probably needs the same treatment later. This should not change behaviour. Copying a non-empty number should still show the toast, and the image should still load center-cropped with 5.0 rounded corners. The check is that the screen compiles and behaves as it did before.